Clicking the control in TrackerStarternsActivity opens the same screens more than once per tap. GeoinerActivity is launched twice and HhnkorlozuhActivity three times, so duplicate instances pile up on the back stack. The user then has to press Back repeatedly to leave. Each click should open each of these activities exactly once, and the rest of the handler's work should stay as it is.

The click handler builds several explicit intents by class name and calls startActivity on each. With the default launch mode, every call stacks a new instance. GeoinerActivity is started through intentR2 and started again through intentR a few lines later, after the file5 deletion. HhnkorlozuhActivity is started through intentc before the SQLiteOpenHelper block, through intentd after the hProgressBar rotation, and, per the existing comment, once more earlier in the handler. The existing comments already point out the duplication.

I could add singleTop flags or change the launch mode in the manifest. That would hide the duplicates without removing the redundant work, and it would change behaviour for other callers. So I'll keep one launch per activity. For GeoinerActivity I keep intentR2, which is the first launch, and drop intentR. For HhnkorlozuhActivity I drop intentc and intentd and keep the remaining launch. The file5 deletion, the database helper and the progress-bar animation stay where they are. The relative order of the two activity launches probably needs a look, so the final stack order is what users expect. A test should click once and assert that exactly one start of each activity is recorded, for example with Robolectric's ShadowApplication next-started-activity queue.